The log statements in the RPC service connection callbacks wrap each step of the logger chain in repeated casts to h_2. This makes the "Bound to RpcService!" and "Unbound from RpcService!" calls hard to read and needs an import used only for the casts. They should read as plain fluent chains and log the same messages with the same call-site details. Other logging call sites are being tidied the same way.

Today onServiceConnected and onServiceDisconnected each log through RpcServiceManager.getLogger().d().h(...).n(...). The result of d() and the result of h(...) are each cast to h_2 before the next call. The only reason the file imports com.google.e.d.h_2 is those casts. The casts only compile cleanly, and can be dropped, if the logger API returns the concrete builder type from d(), e() and h(...). That typing probably comes from a change to the logger itself, and I still need to check it before relying on it. If those methods still return a wider type, removing the casts will fail to compile, not fail at runtime.

Once that holds, I drop both casts and the import and write each call as a straight chain. The arguments stay the same: the class path string, method names, line numbers 84 and 91, and both messages. The setService and completer.c calls before each log line do not change. The same cleanup goes into the other callbacks, such as RpcServiceInitCallback, ShampRegistrationCallback and SessionUpdateCallback. Where a local still names h_2, as in ArchivingListener, the import has to stay. Behaviour should be identical, so a build is the main check. A test could also confirm that binding and unbinding still complete the future with TRUE and FALSE.